CommonUtils still refers to nested classes by their dollar-sign binary names, HanziToPinyin$Token and BuddyEntry$ExternalIdSetting, and imports BuddyEntry$ExternalIdSetting as if it were a top-level class. These names do not resolve in source, so the utilities cannot compile against the nested types. CommonUtils should use the ordinary nested-type form so the module builds again.

Today CommonUtils.toPinyin iterates over HanziToPinyin$Token, and getContactMd5 declares its list as ArrayList<BuddyEntry$ExternalIdSetting>, backed by an import of com.xiaomi.channel.common.data.BuddyEntry$ExternalIdSetting. In Java source a nested class is written Outer.Inner. The dollar form is only its binary name, so neither reference resolves. That is probably part of the same work that moves ExternalIdSetting into BuddyEntry as a nested class and cleans up the same spelling in BuddyCache and the pinyin test.

I'll drop the bad import and qualify through the outer class: HanziToPinyin.Token and BuddyEntry.ExternalIdSetting. BuddyEntry is already imported, and HanziToPinyin must already resolve, since getInstance() is called on it. I could instead import the nested types directly, but qualifying keeps the owner visible and matches how the other files now spell Token. Behaviour stays the same: toPinyin still joins each token's target, and getContactMd5 still returns null for a missing or empty list. A compile check across the module is the main test, plus a toPinyin case on mixed Hanzi and Latin input.